The splash screen logic no longer builds against the current splash data helper and animation controller. It still reads the frequency-cap flag, the open index and the cached splash info as if they were properties, and it clears the animation listener through a setter call. Those members are probably no longer reachable that way. The calls need to match the current APIs without changing behaviour: the frequency cap, the index rotation, the background refresh and the teardown on destroy must all work as they do now.

SplashLogicHelper reaches into SplashDataHelper.instance in several places. It uses isFrequencyExceeded to skip the ad and only refresh data. It reads openIndex before an ad is shown so advanceIndexAsync can step forward from that captured value. It passes splashInfo2 to downloadAllMedia after requestSplashInfo completes, and it reads splashInfo2's openScreenContentList size to wrap the index back to 0. In onDestroy it drops the binding and calls animationController.setListener(null). The helper now probably exposes isFrequencyExceeded(), getOpenIndex() and getSplashInfo2() as functions. The controller probably exposes listener as an assignable property. That would leave every one of these sites unresolved.

The fix is to call the functions and assign the property. I won't add property wrappers on SplashDataHelper to keep the old syntax. The helper's shape is what the rest of the code is moving toward, and the delegates and config helpers are being aligned to their own current APIs. The order of operations has to stay exactly as it is. The index must still be read before the ad is shown, not re-read after the refresh. The wrap check must keep comparing with >= against the list size. The non-null assertion on openScreenContentList stays as it is; changing it is out of scope here. Other callers of these members elsewhere still need a look.

A test should pin down four things. When the frequency cap is exceeded, no ad is shown but fresh data is still fetched. advanceIndexAsync saves the captured index plus one, or 0 once it reaches the list size. downloadAllMedia receives the freshly stored info. After onDestroy, the controller's listener is null.